The health log model's accuracy helper is a `getAccuracy()` function on sample collections, and breakdown items name their payload `value`. Both names are awkward for Kotlin callers. Accuracy should read as a property, and the item payload should use the model's new naming, `data`. The heart-rate metric service must keep compiling and behave exactly as before.

The heart-rate metric service builds `HealthValueBreakdown.Item` entries per interval. It passes `value = HeartRateRanges(heartRateRangeMap)` and computes accuracy with `samples.getAccuracy()`, an extension function imported from the health log model package. The model package is renaming these: accuracy becomes an extension property `accuracy`, and the item's payload parameter becomes `data`. Once that happens, this service no longer compiles with the old import and named argument. I only need to switch the import to `com.galvemex.health.model.log.accuracy`, pass `data =` instead of `value =`, and read `samples.accuracy`. The interval mapping and range grouping stay as they are.

Behaviour must not change. The property should compute what the old function did, probably including the empty-sample case, and I should confirm that in the model file. Other metric services and tests that build `Item(value = ...)` or call `getAccuracy()` probably need the same edit. A test should pin down that the heart-rate breakdown items still carry the same ranges, interval and accuracy as before.